MyRecipesPresenter says it depends on a tracking-preference data source and a recently-viewed source, but import aliases make both names point straight at the repositories. The presenter calls repository methods itself and turns the recently viewed list into an optional first item inline. This hides what the presenter really depends on and spreads repository details into it. The presenter should depend on real, narrow types that match those names: one that loads saved collections with a refresh flag, and one that supplies the single recently viewed collection as an optional. Screen behaviour must stay exactly the same.

Today the presenter imports `SavedCollectionRepository as TrackingPreferenceDataSource` and `RecentlyViewedRepository as RecentlyViewedSource`. So `loadSavedCollectionsUseCase` is really the repository, and its `getManagedCollections(refresh)` is called in three places: the combined stream, the sort zip, and the refresh `concatArray`. `loadRecentlyViewedListUseCase` is also the repository. Its `observeRecentlyViewed()` result is mapped in the presenter to `Optional.ofNullable(it.firstOrNull())`. The aliases make the constructor look like it takes narrow sources when it does not, and anyone reading the presenter has to know that.

I could just drop the aliases and type the parameters as repositories. That would be honest, but the presenter would stay tied to the full repository surface and keep the list-to-optional logic. Instead I'll make the names true. `app.data.TrackingPreferenceDataSource` wraps `SavedCollectionRepository`, and its `execute(refresh)` forwards to `getManagedCollections(refresh)`. A new `recipe.recentlyviewed.RecentlyViewedSource` wraps `RecentlyViewedRepository` and exposes `observe()`. That method does the first-or-empty mapping the presenter did inline. The presenter then imports both types without aliases and calls `execute(false)`, `execute(true)` and `observe()`.

Behaviour must not drift. The saved-collections calls keep their `defaultIfEmpty(emptyList())` and `onErrorReturn { emptyList() }` wrappers, and the refresh step keeps `firstOrError().ignoreElement()`. The comment there says concatArray stops at the first error, so the saved-collections step must still fail the refresh as it does now. For recently viewed, an empty list still gives `Optional.empty()`, and a non-empty one gives its first element. `onErrorReturn { Optional.empty() }` now sits after `observe()`. An error from the repository stream passes through the inner map and is still caught, so the result is the same. The SAVED sort key comment above the combineLatest is untouched.

Other things need a look. `TrackingPreferenceDataSource` used to expose `setTrackingPreference(enabled)`, and that member goes away here. I need to search for callers of it and move them to the repository or to a proper home. The DI wiring that builds `MyRecipesPresenter` probably passes the repositories today. It must now build the two wrappers from them, or the presenter will get the wrong types. Any test doubles that mock the repositories for this presenter need the same update.

Tests should check the wrappers directly. `observe()` should give empty for an empty list and the first item for a list of several. `execute(refresh)` should pass the exact flag through for both true and false. At presenter level, the existing cases should keep passing: a failing saved-collections stream still shows an empty list, a failing recently-viewed stream shows nothing, and a failing saved-collections refresh still fails the refresh.